The DialogPlus-style dialog code looks up its layout, view ids, entry and exit animations, overlay colour and default centre margin through nested members of GlideStreamLoader, such as GenericLoadProvider, BitmapDrawableTranscoder and ImageTransformer. Those holders are unrelated to dialogs and have confusing names, so it is hard to tell which resource the dialog actually uses. It is also easy to break these lookups when that class changes. The dialog controller and its builder should use the app's own generated resource references. Behaviour should stay the same: the same layout, container ids, gravity-based animations, overlay colour and centre margin.

Right now DialogController inflates its root view from GlideStreamLoader.GenericLoadProvider.base_container. It finds the content and outmost containers through GlideStreamLoader.BitmapDrawableTranscoder fields. Its default in and out animations come from GlideStreamLoader.ImageTransformer, chosen by the vertical part of builder.gravity: TOP gives the slide-top pair, CENTER_VERTICAL gives the fade-center pair, and anything else gives the slide-bottom pair. DialogPlusBuilder does the same thing for the overlay colour through GifBitmapDataProvider and for the centre margin through GifDrawableTranscoder. The names show the kind of resource they hold (base_container, dialogplus_content_container, slide_in_top, dialogplus_black_overlay, dialogplus_default_center_margin), but the holder classes say nothing about that. So the problem is readability and fragility, not wrong behaviour.

The direct fix is to import com.torleren.unifi.R and use R.layout.base_container, R.id.dialogplus_content_container, R.id.dialogplus_outmost_container, the six R.anim entries, R.color.dialogplus_black_overlay and R.dimen.dialogplus_default_center_margin. I could also keep the GlideStreamLoader holders and just rename them. That would still route dialog resources through an unrelated class, and nothing would tie the values to the real resources. The R class is the normal source and the compiler checks it. Before switching, I need to confirm that each of these names exists under the matching R type, and that the integer values the old holders carried match the generated ones. Otherwise the dialog will look different.

The selection logic does not change. A builder.inAnimation or builder.outAnimation of -1 still falls back to the gravity-based default. Gravity values other than TOP and CENTER_VERTICAL, including a missing vertical gravity, still get the bottom slides. builder.overlayColor defaults to the black overlay but can still be overridden, because setBackgroundResource receives whatever the builder holds. getMargins still applies the default margin only for centred dialogs. Any other place that uses these same GlideStreamLoader members probably needs the same treatment, and I should search for them. Once nothing references these fields, they may become removable, but that decision should wait.

A useful test builds a dialog for each of top, centre and bottom gravity. It checks that inflation succeeds, that both containers are found, and that the expected animation resources load. It also checks that an explicit animation id overrides the default, that the overlay background gets the default colour, and that a centred dialog gets the default margin.